The generated data-binding classes call static methods `ImageLoader2.loadImage`, `load` and `loadDefaultAvatar` in `com.calvilix.lib.image`, but the image adapter file offers only `setImage`, under a different JVM class name. Until those calls resolve, the bindings do not compile and no image views are bound.

Today the file has a single top-level adapter, `setImage`, which forwards the image view, URL, local path, resource id, blur and drawable to `ImageLoader.display`. Its Kotlin functions compile into a facade class named after the file. The generated bindings, though, call `com.calvilix.lib.image.ImageLoader2.loadImage(...)` with exactly those six arguments; the login-info binding and the profile header binding both do this. They probably also use `load` and `loadDefaultAvatar`, which are likely named in binding attributes in the layouts.

I could rename `setImage`, or edit every layout's adapter name, but other code may still rely on `setImage`. So I fix the facade name with `@file:JvmName("ImageLoader2")` and add three thin aliases that delegate to `setImage`. That way there is one real implementation. The parameters stay nullable, so null URLs and null view models still work. A test should check that each alias, when called through `ImageLoader2`, passes its arguments unchanged to `ImageLoader.display`.